The profile (user data) screen cannot be used yet. Its layouts, activity_user_data and the personal data form item_user_data_form that it includes, are not registered with the app's data binding mapper. Asking data binding for either layout, by layout id or by tag, therefore gives nothing usable, and the screen and its embedded form never get bindings. I want both layouts to inflate with working bindings through every path the mapper offers, including the multi-root form. That lets the profile screen, which lets the user view and edit personal data, be switched on.

Right now the mapper knows nothing about the two user data layouts. Everything for them is marked PENDING: the imports, the LAYOUT_ACTIVITYUSERDATA (33) and LAYOUT_ITEMUSERDATAFORM (167) constants, their INTERNAL_LAYOUT_ID_LOOKUP entries, the cases in getDataBinder, and the "layout/..._0" entries in sKeys. A lookup for R.layout.activity_user_data finds no internal id, so getDataBinder probably returns null. A tag lookup through sKeys also misses. The screen was parked this way because its binding classes were not ready. Now the profile form binding and the multi-root personal data form binding exist, so the registrations can go live.

These pieces depend on each other and have to be enabled together. The constants are used by the lookup and by the switch cases. The lookup is what sends a layout id to a case. sKeys is what resolves a tag back to a layout. If I enable only some of them, the code either fails to compile because a constant is missing, or it compiles but still returns null or misses the tag for one entry path. So I re-enable all of them for both layouts rather than wiring only the activity.

item_user_data_form needs extra care because its binding is built from a View array. The existing comment says it appears in both getDataBinder overloads. In the single-view overload, the case checks the tag "layout/item_user_data_form_0" and wraps the view in a one-element array before building the binding. Only that one view's tag is checked. In the View[] overload, the case goes into the early switch that covers ids 167 and 191 with no threshold check in front. That switch has no default, so any other id still falls through to the checks below, and adding this case does not change how other layouts are routed.

I need both overloads, not just the array one. activity_user_data includes item_user_data_form inside the view at slot 2, and that include probably reaches the mapper through the single-view path. The form binding treats root[0] as its main root, so the one-element wrap fits it. Each case keeps its current tag check and throws IllegalArgumentException with a message like "The tag for item_user_data_form is invalid. Received: " followed by the tag.

Other parts of the project have to change with this. The binding routes clicks to UserDataViewModel, so that view model needs a Koin viewModel definition, and ScanRepositoryFactory needs to be registered as the ProfileUseCase factory so the view model's dependencies resolve. The activity that inflates activity_user_data, and whatever opens it, probably still need a look to be sure they go through DataBindingUtil and expect the new binding type. The other layouts still marked PENDING, such as view_action_filter and dialog_county_plate_crlv_info, stay as they are.

A test should inflate activity_user_data through data binding and check that the result is the profile form binding, with its included headerLayout being the personal data form binding. It should also check:
- getLayoutId("layout/activity_user_data_0") and getLayoutId("layout/item_user_data_form_0") return the matching R.layout ids.
- Calling getDataBinder for item_user_data_form with a single view and with a View array both give the form binding.
- A wrong tag on either layout throws IllegalArgumentException with the expected message.

A Koin module check that resolves UserDataViewModel would catch any wiring that is still missing.